In the index list, HANG SENG INDEX's row shows the epoch as its trade date instead of its trading day. The index's panel also leaves its year high and year low empty. Both should show real values from the quote feed, so the index screens stop showing misleading dates and blank ranges.

The record-to-quote mapping in ResourceLoader switches on the field id. It copies exchange, number of trades, percent remaining, previous close date and the life high and low into the Quote. Field 16 (trade date) and fields 90 and 91 (year high and low) have no case, so they are probably dropped. The Quote keeps its defaults: a zero date that prints as 1970, and empty year-range values. The fix is to add those three cases next to the others, using dateAt for the date and doubleAt for the two prices, the same way the neighbouring cases read their fields. I also still need to check whether the request's field list asks for 16, 90 and 91, and whether Quote has setters for them.

For tests, the index list test should wait until the HSI row's tradeDate text matches a dd/mm/20yy date. It should also check that the constituents panel's yearHighVal and yearLowVal show formatted prices. The panel layout check should poll rather than assert once, because the panel may lay out late.